The recommended-questions screen has several defects. If the first load succeeds but the next "load more" fails, the questions already on screen are hidden and the empty view is shown. Responses with no data array, or questions with no sub-questions, can crash the screen. Leaving the screen while a request or PDF export is still running lets callbacks touch a torn-down activity, and the WebView is never fully released. When PDF generation fails, the app still tries to share it. The question-content class name is misspelled. Loaded content should stay visible, and leaving the screen should be clean.

The list request and the PDF export both call `subscribe` and throw away the returned `Disposable`. Nothing cancels them. If the user leaves while `trainRecommendQuestionList` is still in flight, the consumer still runs. It toggles `emptyLayout`, `scrollView` and `loadMoreView`, calls `getString`, and rebuilds the HTML for a WebView that `onDestroy` has already set to null. The PDF pipeline has the same problem with `dismissLoading` and the share step. I want one `CompositeDisposable` field on the activity. Both chains go into it, and `onDestroy` clears it before the WebView teardown. The activity is finishing, so `clear` and `dispose` would behave the same here. I'm using `clear`.

The empty-view decision on the failure path is keyed on `currentPage <= 1`. The existing comment explains that `currentPage` starts at 0 and the first load-more makes it 1. So a failure on that first load-more also hides the scroll view, even though page 0 is already on screen. The real question is whether anything has been loaded yet, and `trainDataList` already answers it. Results are only ever appended to it and never cleared. So I'll test `trainDataList.isEmpty()` instead of a page number, which won't drift if the paging start changes later. The other branch, which keeps earlier questions visible, stays as it is.

Two null guards go in. The parse loop iterates `jsonArray` directly, and a response without that array would throw inside the consumer. The HTML builder calls `getChildList().size()` in its loop condition, which fails for a question that has no sub-questions. I'll check `getChildList() != null` inside the loop condition. A null list then yields an empty `question-items` block instead of a crash. Guarding the whole block would drop that container, and the surrounding markup is simpler if it stays. For the array I'll just skip the loop when it is null. The code after the loop then renders whatever is already accumulated.

In the PDF flow, `accept(Boolean aBoolean)` dismisses the loading dialog and goes straight on to building the share text. It never looks at the flag. The emitter probably sends false when generation fails, so sharing would point at a missing or partial `pdfFile`. I'll return right after `dismissLoading()` when the flag is false. The loading dialog still closes either way.

The markup writes `qustion-content` in two places, once for the main question and once for sub-questions. I'll rename both to `question-content`. Whatever stylesheet the page HTML uses still needs a look. If it targets the misspelled class, the rule has to be renamed at the same time, or the question styling silently disappears. In `onDestroy`, besides clearing the disposables, I'll call `webView.destroy()` after `removeAllViews()` and before dropping the reference. I'll also update the comment there to match.

Tests should pin down the following. A successful first page followed by a failed load-more keeps the scroll view visible and the empty view hidden. A failed first load shows the empty view. A response with a null data array, and a question with a null child list, both render without throwing. Finishing the activity mid-request means the consumer never runs. A false result from PDF generation dismisses the loading dialog without starting a share. The generated HTML contains `question-content` for both main questions and sub-questions.